The claims visit details request names its parameters misleadingly. The interactor calls the first string `visitId`, but callers pass an employee ID. The presenter calls the second string `remarks`, but it carries a claim date. The names should match what is actually sent, so readers and implementers don't pass the wrong values.

Right now `ClaimsVisitDetailsPresentor.reqToGetTheClaimsVisitDetails` takes `employeeID` and `remarks`. If the network check passes, `ClaimsVisitDetailsPresentorImp` forwards them to `reqToGetTheClaimsVisitDetailsFromServer`, whose parameters are named `visitId` and `claimDate`. So the same two values get a different name at each layer. The interactor's doc comment still talks about `visitId`, which compounds the confusion. The first value is an employee/user identifier and the second is a date, so I'm renaming the interactor parameter to `userId` and the presenter parameter to `date`. I'm also updating both doc comments to match.

This is a rename only. The types stay `String`, the parameter order is unchanged, and I'm not adding a date type, because the contract deliberately leaves the date format for caller and implementation to agree on. Nothing behaves differently. Implementations of the interactor probably still use the old name internally, and they need a look to keep them consistent. A test would only need to confirm that the presenter forwards employee ID and date in that order.